The ad-unit ids held on OfflineFragment sit under opaque numbered names such as stringConstant41 and stringConstant49. Every ad callback compares against them, so it is hard to tell which id is the primary interstitial and which is its fallback. Reading and maintaining the ad fallback logic needs self-describing names.

In ExitAdCallbackB's failure handler, b clears placementLoaderE. If both OfflineFragment.stringConstant41 and stringConstant49 are empty, it calls loadFinishInterstitialTwo. If placementKeyE still equals stringConstant41, it switches the key to stringConstant49 and retries through loadPlacementAdWithDialog. Otherwise it falls back to loadFinishInterstitialTwo. So 41 acts as the primary interstitial id and 49 as the backup, but nothing in the names says so. I'm renaming them to interstitialAdUnitId and interstitialAdUnitIdBackup. The banner and native ids become bannerAdUnitId, bannerAdUnitIdBackup and nativeAdUnitId in the same way.

This is a pure rename, with no change in behaviour. The branch order, the equals comparison and the retry-once-then-fall-back flow stay exactly as they are. Every reference has to move together, or the build breaks. That includes the sibling callbacks (ExitAdCallback, AdCloseCallback, AdCloseCallbackB, IntentAdCallback, IntentAdCallbackB, ActivityAdCallback, ActivityAdCallbackC), AdManager's field initialisers and its doc comments. Any remaining uses elsewhere in the project still need a search. A compile across the project is the main check. Beyond that, a test could confirm that a failure with the primary key switches to the backup, and that a second failure goes to the non-placement path.